The binding classes' deprecated `inflate` overloads don't compile against the data binding runtime the project uses. They should compile and still return the specific binding type for their layout. Otherwise the module won't build and callers of these overloads break.

Today each deprecated `inflate` overload, such as the two in `FragmentAdvantagesBinding`, calls `ViewDataBinding.<FragmentAdvantagesBinding>inflateInternal(...)`. It relies on an explicit type witness so the call returns the concrete binding type. That only works if `inflateInternal` is generic in its return type. With the runtime we build against, it probably returns a plain `ViewDataBinding`. The witness is then ignored, and returning the result as the subclass fails with an incompatible-types error.

The fix is to call `inflateInternal` with no type witness and cast its result to the binding class. This compiles whether or not the method is generic. The layout id passed is always the class's own layout, so the cast should hold at runtime. The arguments stay the same, including the null parent and `false` attach flag in the two-argument overload. The same edit is needed in every binding class that uses the type-witness form, such as `FragmentPremiumBinding`, `ItemVetPlusFaqBinding` and `LayoutVetPlusPluginBinding`. The `bind` methods still need a look for the same pattern. A test should confirm the module compiles and that each `inflate` returns an instance of its own binding class.